The message-handling client has several reliability bugs that hide failures or crash the error path. Submitting a message reports success even when the underlying command fails, so callers cannot tell that something went wrong. A retry after a failed retrieve can carry over a stale failure flag from the previous attempt, or keep going when there is nothing to recover from. The error handlers crash if no script is open. A missing recipient type crashes the code that reads it. When several cookies exist, only the last one reaches the server. All of these should behave correctly.

Right now submitMsg calls processCmd and ignores what it returns, then always ends with return true. That applies to the single-message path and to the loop over vhash that sends each entry in turn. A failed submit therefore looks exactly like a successful one to its caller. I want submitMsg to start from a local result of true. In the single path it takes processCmd's value directly. In the loop I AND each call into it, so one failed entry marks the whole submit as failed while the remaining entries still get sent. Stopping at the first failure would be a bigger change in behaviour, and the recovery update after each entry suggests the loop is meant to keep going.

In the retry do-loop, recover_result is set to true only once, before the loop starts. Once any cycle sets it to false, every later cycle inherits that false even if that cycle succeeds. So I reset it at the top of each iteration. On a retry cycle, when the recovery-object check that guards the update fails, the code currently just carries on toward the Retrieve test and retries anyway. I add an else branch that returns false there, so we stop instead of retrying with no usable recovery state.

Both MhxException handlers in processCmd call script.writeErr and script.close unconditionally. If the failure comes before a script is opened, the handler throws a NullPointerException, and the intended cleanup never runs: Status.update, resetOutStream, and in the second handler endSession. I guard only the script calls, and leave scriptClosed = true and the rest of the cleanup as they are. In the same spirit, rty.equals("LL") fails when rty is null, so I flip it to "LL".equals(rty). A null rty is then simply not a list.

For cookies, calling setRequestProperty("Cookie", ...) inside the loop replaces the value on every pass, so only the last cookie is sent. addRequestProperty keeps all of them. The Unix variant has the same retry-loop, null-guard, submitMsg and rty issues, so those fixes go in there too. The related null handling in Status and Recover, and the error-message fill-in in MhxException, are parts of the same cleanup.

Tests should cover several cases. A submit where processCmd returns false must make submitMsg return false. A multi-entry submit where only the middle entry fails must still return false and still send every entry. A retry cycle must not start with recover_result already false from an earlier cycle. An MhxException raised while script is null must still run the Status update and the stream reset. A null rty must not throw. Two cookies must both appear on the connection.